When the app probes several origin addresses for a server, the reply handler often reads the wrong origin's response, so the chosen server URL can be wrong or missing. Each origin's reply should be handled with the request that actually produced it.

Right now the loop over ListaOrigem builds a RestClient for each origin and stores it in the shared restClient field. Every request gets PesquisaURLResposta as its callback. The requests run asynchronously, so by the time any answer comes back the loop has already finished and restClient holds the last origin's client. The handler then reads that client no matter which request completed, which can mix up responses or read one that has not arrived yet.

I'll keep each client in a local final variable and give it its own Runnable. That Runnable points restClient at that client and then calls PesquisaURLResposta. Because callbacks run on the main thread, the assignment and the handler run together without interleaving, and the existing handler can keep reading restClient unchanged. I don't rewrite PesquisaURLResposta to take a parameter, since other code probably depends on its current form. A test should use two origins with different replies and check that each reply is processed with its own client.